The config database holder builds its Room database through unclear short-named calls such as a.a_2.a, builder.h_3 and builder.a(). It also uses an old BaseApplication accessor. It should build through the standard Room builder API and the current application entry point, with behaviour unchanged. Then the config center keeps compiling against the real libraries and stays readable.

Right now instanceHolder lazily calls a.a_2.a with BaseApplication.getInstance()!!, ConfigDatabase::class.java and "Config.db". It then sets builder.h_3 = true and calls builder.a(). From context these are Room's databaseBuilder, the flag that allows main-thread queries, and build(). Other parts of the config center, such as the generated DAO and the database impl, are moving to real androidx.room names, and BaseApplication now lives in the feedback package with an app property. So this holder has to move with them. I write the flag as allowMainThreadQueries() rather than setting a field, so the intent is visible. I keep the superclass alias h for RoomDatabase so the class declaration stays as it is.

One edge case: the !! used to throw when there was no application instance. I still need to check that BaseApplication.app is lateinit or non-null. Either way, touching the holder before the application exists should still fail, and my comment says so. A test should check that the holder opens "Config.db" and that SectionDiskCache can insert and read a section from the main thread.